The viewing frame reaches its load state (workflow item, offline study infos, order tracker, case name, reset) through an accessor named for a "viewing area context". That name hides what the object is, which is the frame's load lifetime manager. Callers, including the offline-retrieval test, should reach it under a name that says so.

The offline retrieval test opens a study, answers NO to the retrieval question and then asserts that the frame still holds an OfflineStudyInfo for the study. It gets there through frame.getViewingAreaContext().getOfflineStudyInfos(). Many production callers use the same accessor: the offline study extender, the command executor, the mainframe registry, the session closer and others. They call getWorkflowItemId, resetLoad, associateLoad, getOrderTracker, getRelevantPriorManager and getCaseName on it. All of that is load lifetime state, and LoadLifetimeManager itself already calls otherFrame.getViewingAreaContext(), so the accessor probably returns that manager. I am renaming the accessor on ViewingFrame to getLoadLifetimeManager. I am not adding a second accessor beside the old one, because two names for one object would leave callers split between them.

This is a pure rename, so the behaviour of every call site stays the same. In this test only the accessor in the assertion changes. The retrieval question, the 60-second wait and the thumbnail retry steps stay as they are. Every caller, production and test, has to move at once or the build breaks. I still need to check whether any reflective or script-based references to the old name exist. The existing test already pins the behaviour: the study info is still present after declining retrieval.